The presenter behind the home doll list fragment is called DollDetailPresenter, though it loads the category doll list and has nothing to do with a single doll's detail. The misleading name confuses readers and log output. It should be renamed to match its real job.

At present CyvezaHomeDollListFragment's createPresenter builds a DollDetailPresenter from getActivity(). That class extends BaseMvpPresenter of CategoryContentView and implements CategoryTabView. Its constructor sets the static TAG from its own simple name, so every log line it writes says "detail" while it is feeding the home list. DollListSubscriber also holds it as a field typed DollDetailPresenter. The behaviour is fine; only the name is wrong. I'll call it HomeDollListPresenter, to pair with the fragment that uses it.

This is a pure rename. The class, its constructor, and the TAG expression all change together. The fragment import and createPresenter change, and so do DollListSubscriber's field and constructor parameter. Since TAG derives from getSimpleName(), logs pick up the new name automatically. Any other references to the old class name still need a search so the build doesn't break. There is no behaviour to test beyond compiling, and the fragment should still receive a working CategoryTabView.